On the restaurant, bar, club, hotel and spa listings, tapping the search icon switches "load more" into paging search results, and it never switches back. Pulling to refresh, or even opening the screen again, still leaves load more re-running the old search instead of fetching the next page of the category. The tests hide this by resetting the screens' state before each run. Load more should page search results only until the listing is loaded again, and a search city containing an ampersand, such as "Toronto & Ottawa", should still find its results.

Each category screen keeps search mode in a static `s`. The search button sets it to 1, and the load-more handler checks `s == 0` to decide between the next category page and a larger search. Nothing sets it back, so it outlives refreshes and new instances of the screen. The test class papers over this with a `@Before` that zeroes `s` on all five activities "as a new process has it". I want to drop that reset and fix the screens so the test no longer needs it.

The meaning I want is "search mode until a listing task is built again". So I clear `s` in both `DisplayItemdetails` constructors, the paged one and the spinner-URL one. That covers opening the screen, pull-to-refresh and choosing a subcategory in one place. A reset only in `onCreate`, or an instance field, would not cover a refresh on the same screen. Because `s` stays static, starting a fresh copy of a screen also ends search mode on an older copy, which is acceptable.

Refresh exposes a second problem. The paged constructor calls `spin_category.setSelection(0)`. When a subcategory is selected, this reports position 0 back through `onItemSelected`, which clears the lists and starts another load. I make the constructor raise `isSelectedByPull` only when the spinner is not already at 0, and add a branch in the handler that swallows that one report. A subcategory listing arrives whole, so `fromSpinner` hides load more. The empty-result branch must also call `onRefreshComplete`, or a refresh that finds nothing stays spinning. The search request needs its text and city encoded with `Uri`, because the raw "&" in "Toronto & Ottawa" would break the query string. That needs a look in every screen's search task, including the ones not yet touched.

For the tests, the existing subcategory test goes on to refresh, expects 10 rows, then clicks load more and expects 12. A new test runs over all five screens. It searches "The" in "Toronto & Ottawa", clicks load more and expects exactly four named results. It then starts the screen again and expects load more to give 12 rows. Finally it searches again on the first screen, refreshes, and checks that load more pages the listing to 12.